The lesson-building helpers in ContentUtils use names that say the wrong thing. The number taken from the part of a series code after the dash (for "ABC-7", 7) is really the lesson's original id, but the documentation calls it an app code. The two createParaObject overloads give that parameter two different names, lessonCode and appCode. The local names in the loading loop suggest a deferred check and a lesson model. I want names and comments that match what the values are, with no change in behaviour, so nobody mistakes this number for the real app code from MultiAppManager.

Today, when content is loaded, each series code is split on "-". The second part is parsed as an int and passed to createParaObject. That method hands it on to LessonHelper.createParaObject, along with the position, paragraph, audio name, full series code and a trailing null. The Javadoc of createLessonModels says this int is "passed as the app-code argument". The two createParaObject overloads call the same parameter lessonCode and appCode. Yet both overloads forward it in the same slot of LessonHelper.createParaObject. As far as I can tell, that slot holds the lesson's original id, which I still want to confirm in LessonHelper.

The problem is confusion. The same loop also calls MultiAppManager.defineAppCode(context) and compares it to 38, and that is the real app code. Having a second "appCode" that is actually a per-lesson number parsed from the series string invites someone to mix the two up. Using two names for one argument across the overloads makes it worse.

I am making this a rename only. Both overloads get the parameter name originalID, and the Javadoc says the parsed value becomes the lesson's original id. I am not changing the parameter order of either overload to make them match. The second overload takes (para, audioName, seriesCode, originalID, position) and the first takes (originalID, position, para, ...). Reordering would break every positional caller silently wherever types line up, since two adjacent ints could swap. Java callers do not depend on parameter names, so renaming them is free.

While I am in the loading code, I am fixing two local names. The boolean willCheckMismatch is set as soon as a length differs, so it already means "a mismatch was found"; hasMismatch says that. The logic stays exactly as it is. Sub-content arrays are compared only when non-empty, audio and series-code arrays are always compared, and a mismatch is only reported through customListener3 while loading carries on. The loop variable lessonModel holds a ParaObj, so I am calling it paraObj. It is still added to ITEMS, stored in ITEM_MAP under getPositionInContentStringStartWith1AsString(), and given audioSentences when the app code is 38.

Edge cases do not change because no expression changes. A series code with no dash, or a non-numeric second part, still throws from indexing the split result or from parseInt. Duplicate position keys still leave ITEMS and ITEM_MAP at different sizes. Since the parameter and local renames stay inside this file, no caller needs editing. I should still search the project for comments or docs elsewhere that describe this value as an app code.

A test should pin down behaviour so the rename is shown to be neutral. Given a series code like "ABC-7", the id passed to LessonHelper should be 7 and the series code should stay "ABC-7". Both overloads should forward their int argument in the same position. A content array whose length differs from the audio array should still trigger customListener3 and still produce items. ITEM_MAP should be keyed by position string, with ITEMS and ITEM_MAP populated as before.